The check-detail loader for the stock count screen still depends on opaquely named reactive and JSON helper types whose methods have single-letter names like `a`, `e`, `b`, `c` and `g`. Nobody can tell what the code does without guessing. Like the other fragments being cleaned up, it should use the standard RxJava 2 observable contract and Gson's JSON object. The behaviour must stay exactly the same.

CheckDetailLoader implements `e8.b_2<Table>`. In its `a` method it builds a `j3.o_2`, sets "pdzbid" to the fragment's checkId through `g`, DES-encrypts the string form and calls "api_KgDataDownload2_kgQueryCKPDCBList". On result code 0 it stores table 0 in `fragment.checkDetail`, runs `markAndSortDetails`, then emits the table and completes through `e` and `b`. Otherwise, and on any exception, it signals an error through `c`. The names are unclear. Read alongside StockCountFragment, where the same pattern is being moved to ObservableOnSubscribe, ObservableEmitter and JsonObject, they map to onNext, onComplete, onError and addProperty. I'll switch to those standard types and keep the control flow untouched.

The JSON output matters. The server gets the encrypted `toString()` of the object, so Gson's JsonObject has to serialise one string property the way the old builder did. For a single "pdzbid" key that is probably fine, but it still needs a look. Whoever wraps this loader, probably via Observable.create in StockCountFragment, must now expect an ObservableOnSubscribe, so those call sites need checking. The emitter stays a raw type, the way the sibling code writes it. A test should confirm that a successful result emits checkDetail once and then completes, and that a nonzero result code gives onError carrying apiResult.message.